The community subject card still lays itself out with the older screen-scaling helpers for padding, heights and font sizes, and builds its "post not available" notice with the text widget from the shared widget package. The rest of the community, news and search views are moving to the renamed scaling helpers and the basic widget package, so this card falls out of step with them. Bring it in line so the whole app uses one set of scaling and text-building calls. Every spacing and font size must still scale with screen density and the user's font-size gear exactly as it does now.

The card pads its outer column by 15 units on the left, right and top through ctx.scaleDensity. In the branch where subjectItem is marked removed, it draws a Row with 15 units of left padding and a height of 45 through the same helper. That row holds a QSText showing "很抱歉，该帖目前不支持浏览哦" in the theme's midGray at ctx.scaleByGearPlain(14f). Further down, PlainTextContentView also sets its font size with scaleByGearPlain(14f). The imports come from base.screen for the scalers and shared.widget for QSText, Row and column.

The neighbouring views I'm migrating (the news item, the subject link and the AI search row) all map the helpers the same way. scaleDensity becomes the density-only replacement, scaleByGearPlain becomes the plain gear-5 scaler, and scaleByGear becomes the limited gear-5 variant. QSText and QSImage become the addText and addImage builders from widget.basic. This card has to follow that mapping one-to-one. I'll keep each call's category intact, so density calls stay density and plain-gear calls stay plain-gear. It only uses the density and plain-gear helpers, so the limited variant doesn't come in here. I'm not taking the chance to rethink any sizes, because that would turn a rename into a visual change.

Row and column still come from shared.widget, and I leave them alone. Only the text builder moves out of shared.widget, so the other widget imports stay as they are. The marginHorizontal(15f) on PlainTextContentView is passed without any scaler today, and I keep it that way. Wrapping it now would shift the layout, and that belongs in a separate decision. The removed-item check via vif on subjectItem being non-null and removed is untouched. I should also search the project for any other remaining callers of the old helper names and of QSText, since other files are part of this migration too.

A test should pin down that the card's paddings, the 45-unit row height and both 14-unit font sizes resolve to the same values as before at several density and gear settings. It should also check that the removed-post notice still renders with its colour and text. Beyond compiling cleanly against the new imports, a side-by-side visual comparison of a normal and a removed subject at a large font gear is the most direct check.